The binding behind the record list screen holds more state than it needs: view fields and a mutable `page` property that exist only to be set once by `showRecords`. I want it trimmed down. The back button must still close the page, and the title must still show the given text.

Right now `FragmentRecordBinding` looks up `title` and `backBtn` when it is built. It also exposes a nullable `page` whose setter wires the back button to `value?.pop()`. `showRecords` assigns `this.page` and sets the title text before it sets up the list adapter. So the property and the two fields are a roundabout way to do two one-time steps. Keeping them also leaves a public, writable `page` that anything could reassign. I'll drop the fields and the property. Inside `showRecords` I'll look up `backBtn` and `title` directly: the click listener calls `page.pop()` on the non-null parameter, and the title text is set straight away. Only `recordList` stays as a field, because it is probably used beyond that one call.

Dropping the public `page` and `title` members means any caller that reads or sets them must change. I still need to check the record fragments for that. If `showRecords` is called more than once, the listener is simply replaced, which is fine. A test should check that after `showRecords` the title shows the given string and a back click pops the page passed in.